The view-model state holders across the work-feedback, order-finder and station-finder screens are typed with unclear names like `qa.t0_2`. Their atomic updates call an equally opaque `h(expected, new)` method. Anyone reading the photo-permission handling, the work-order actions or the finder view models has to guess that these are mutable state flows being updated with compare-and-set retry loops. I want these call sites to use the real coroutine types and method names (`MutableStateFlow`, `compareAndSet`, `Job`). The state-update logic should read plainly, with no change in behaviour.

In PhotoPermissionHandler, both branches load `workFeedbackViewModel.state` into a local typed `qa.t0_2`. Each then spins in a loop: read `getValue()`, build a `WorkUiState.copy$default(...)` with a bitmask, and break only when `h(value, newState)` returns true. That is a compare-and-set retry on a mutable state flow. The name `h` hides it, and the comments about which snapshot the coroutine sees are harder to trust when the primitive is unnamed. The same pattern repeats in WorkOrderAction, SurfaceAction and the two finder view models, and a `na.n1_2` job field is used the same way.

I will retype the locals and fields as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`. Where a job is held, as in StationFinderViewModel's `loadJob`, it becomes `kotlinx.coroutines.Job`. I will not rewrite the loops into an `update {}` lambda or a plain `setValue`. `setValue` would drop the retry-on-conflict guarantee. Restructuring into `update` would make this more than a naming change, and it could move where `captureTarget` is read relative to the state write, which the comments rely on. The copy arguments and bitmasks (134216703, 117440511 and so on) stay exactly as they are.

Everything must agree across files. Each `state` field declaration, such as on WorkFeedbackViewModel, needs the same type, and the factory `k0_2.b` must be assignable to `MutableStateFlow`. That needs a look, and so do any other unseen users of `t0_2.h`. A test should pin down that denying the camera permission sets the localized `work_photo_camera_denied` message. It should also check that the capture target read before the state update is the one passed on. Both results should match what the app does today.